The VOD tests are flaky. Waiting loops sometimes give up before the app has caught up, and opening a film's detail dialog can return nothing because the dialog hasn't shown yet. The tests should wait long enough and fail only on real problems.

The `until` helper now polls its condition at most 100 times, calling `run(50)` between checks. Nothing real-time passes between iterations, so any work that depends on wall-clock time or background threads may not be finished when the loop runs out. Separately, the helper that opens a film presses DPAD_CENTER, runs 600, and returns `dialog()` straight away. When the dialog takes longer than that to appear, the caller gets null.

I'll raise the limit to 200 iterations and add a short `Thread.sleep(20)` after each `run(50)`, so background work gets real time to finish. In the open-film helper I'll call `until(() -> dialog() != null)` before the existing `run(600)`. That way it fails with the timeout assertion instead of silently returning null. Probably `waitFor` in the login test needs the same treatment, and that test's `type` call needs a look too.